The play module's fragments still look up views, layouts, strings and drawables through the hand-maintained PlayResources indirection (Id, PlayResourceLayout, StringRes2, DrawableRes) rather than the module's generated resource class. That extra layer has to be kept in sync by hand with the real resources, and it hides what each fragment actually depends on. The cloud playback fragment and its siblings in the phone playback, file-play and door-preview screens should refer to the play module's own generated resource identifiers directly, with no change in behaviour, layout or click handling.

Right now CloudPlaybackFragment reaches every resource through nested types from com.mm.android.playmodule.PlayResources. Id.playBackRoot, Id.play_window_container, the playback_cloud_menu_* ids and Id.playback_cloud_back feed the findViewById calls in initViews. Id.play_window_container is also the anchor for the RelativeLayout.BELOW rule in the portrait layout, and the same ids drive the comparisons in onClick. PlayResourceLayout.play_cloud_playback_fragment is what onCreateView inflates. The fragment never touches a resource except through that wrapper.

What I want is for the fragment to use com.mm.android.playmodule.R directly: R.id for the views, R.layout for the inflated layout. The resource names stay exactly the same. Only the holder class changes, so every lookup should resolve to the same identifier it gets today. I expect PlayResources only aliases the generated values, which is the whole reason it can be dropped. I should still open it once to confirm that none of these names points at something with a different name, because that would silently change which view gets found.

I could keep PlayResources and just clean it up, or add more entries for this screen. That keeps a hand-maintained mirror of R, and the whole goal is to stop needing one. Importing the generated R under its full module package also avoids ambiguity. This fragment's own package is com.mm.android.playphone.playback.cloud, so a bare R would not resolve to the play module's class. The two PlayResources imports (Id and PlayResourceLayout) become unused and should go. Otherwise the old path will stay referenced.

One edge case matters. If these classes are compiled in a library module where R fields are not final constants, the onClick method is fine as written because it uses if/else comparisons on v.getId(), not a switch. So nothing there needs restructuring. The BELOW rule takes an int id at runtime, so it has the same non-final-constant concern but no problem in practice. The presenter calls, the setOnClickListener wiring, the 49 dp portrait height and the screen-mode handling should all stay exactly as they are.

This is not a one-file job. FilePlayFragment, PlaybackFragment under playback.camera and DoorCallingFragment under preview.door use the same PlayResources.Id, StringRes2, DrawableRes and PlayResourceLayout accessors, and they need the same conversion. In those files that means R.string for dialog and title text and R.drawable for title buttons, alongside R.id and R.layout. Other classes probably still reference PlayResources too, so I should search the project for any remaining uses before deciding whether the wrapper itself can be deleted. I shouldn't assume it is dead yet.

For testing, the real contract is that nothing visible changes. An instrumented or Robolectric test should inflate the cloud playback fragment and check that controlView, the capture and record buttons (portrait and horizontal) and the back view are all non-null. Clicking capture should reach snapshot with PlayConstants.INVALID_INDEX, and clicking record should reach record with it too. Clicking back should finish the activity. In portrait, the control view's layout params should carry the BELOW rule anchored to R.id.play_window_container. Beyond that, a clean compile with no leftover PlayResources imports in the touched files is the main check.